Actors in a battle are drawn with the layer they are placed on, and their priority plays no part in the order. A fighter therefore cannot sit behind the middle scenery or in front of the front scenery; it always draws where its layer falls. Actors should instead draw in three passes each frame: after the back layer, after the middle layers and after the front layers, each in the pass its priority names. Within a pass they should keep layer order. Every actor must still take hits, and a new match should start again from the first pass.

Right now `addActor` does two things. It registers the actor with its layer through `addListener`, so the actor draws whenever that layer's `EffectGroup` updates. It also appends the actor to the `actors` array for the physics hit tests. Drawing order is decided only by the order in which the battle asks for layers, and `AnimatedActor.priority` is never read here. That is why priority has no effect on when an actor appears.

I'll stop putting actors into their layer's children, since leaving them there would draw them twice. Instead I keep the layer index beside each actor in a parallel int array, `actorGroups`. The two arrays have to grow together when the count reaches their length, or the layer indices fall out of step with the actors beyond the first 64. A separate list per pass would also work. But the `actors` array already exists, already grows and is already cleared on reset, so a parallel array is the smallest change.

The new `updateLayer(step, delta)` walks the layers from 0 upwards. Within each layer it updates the actors whose layer matches and whose priority equals the current `pass`, so layer order holds inside a pass. It then advances `pass` by `step` modulo 3. The battle is meant to call it after the back, middle and front layers, and the pass wraps to the first for the next frame. Reset sets `pass` to 0 alongside clearing the actors, so a new match starts aligned.

Some edge cases need care. An actor with a priority outside 0 to 2 is never drawn. An actor whose layer index is not below `effectGroups.size()` is also never drawn, whereas before `addListener` decided what happened. Both probably need a look at existing callers. The battle's draw loop must be changed to make the three calls, and code that pulls an actor back out of a group's children afterwards should be checked against the new registration. Tests should pin down several things: a priority-1 actor draws only on the second call; within a pass actors follow layer order; three calls with step 1 return `pass` to 0. They should also check that actors added past the initial capacity keep their layers, that reset zeroes the pass, and that hit tests still see every actor.